The video detail screen's backend tests cover signing in and the login prompt for visitors, but two important flows have no tests. One is buying an album with WeChat: we need to confirm that the right price is shown, that an order is created for the signed-in user, and that the album does not count as paid until a payment actually completes. The other is a visitor tapping an album programme: it should open the player as a trial, with the right media URL, and keep it out of play history. Without these tests, regressions in purchase and playback go unnoticed.

The test class builds on BackendTest. It opens a VideoDetailActivity through an `open` helper, waits on conditions with `waitFor` and `waitForText`, reads the fake backend through `store()`, and takes launched intents from `nextStarted()`. The existing visitor test waits until `ShadowDialog.getLatestDialog()` is showing, then checks that no subscription was written for resource "102". It spells out the shadow class by its full package name twice inside the condition. That is noisy, so I'll import ShadowDialog and shorten the condition to one line. The new tests need it too.

For the WeChat purchase, I sign in and open album "101". The buy button only matters once the screen has loaded, so I wait until both `buyTv` and `floatLayout` are visible before clicking. Clicking then shows a pay dialog, which I fetch as the latest dialog. I assert that `totalPriceTv` reads "9.90元", because that checks the price is carried through into the dialog. Then I select `wechatPayLayout` and press `payTv`. Order creation goes through the backend asynchronously, so I wait until exactly one order with itemId "101" exists in the store. Then I check its `userId` is 1, the signed-in user. In this environment nothing drives a WeChat payment to completion, so the honest thing to pin down is that `detail.isPay` stays false. The screen should only mark the album paid after a real payment result. I'd rather not fake a payment callback here; that belongs in a separate test if it's wanted.

For the visitor flow, I don't sign in. The programme list lives in an ActListFragment inside the activity, so I search `getSupportFragmentManager().getFragments()` for it instead of assuming its position. I wait for `countTv` to read "共2集", which shows the programmes have loaded and the list has rows. Then I call `performItemClick` on the fragment's ListView (`R.id.scroll`) at position 1. The fragment might have a header view that shifts positions, so position 1 probably maps to the first programme. The expected URL, ".../1011.mp4", would confirm that, and I'll check it as a literal string. The started intent should target PlayVideoActivity1 and carry a serializable PlayerConfig under "config". I check its `url`, that `isTrialWatching` is true, and that `isRecordHistory` is false. A visitor's viewing shouldn't end up in a history they have no account for.

A few edge cases matter. The dialog lookup right after `performClick` assumes the pay dialog is shown synchronously. If it turns out to be posted, I'll wrap the lookup in a wait. The fragment lookup assumes the ActListFragment is already attached once `open` returns. If `programmes` is null, the test fails with an NPE rather than a clear message, and I'll look at that if it happens. Exact counts ("size() == 1") also guard against the buy flow creating duplicate orders.

No production code needs to change. The tests only need new imports: Dialog, Fragment, View, ListView, PlayerConfig, ActListFragment, PlayVideoActivity1, assertTrue/assertFalse, and ShadowDialog. I'm assuming the test can read `isPay` and PlayerConfig's fields directly, and I'll confirm their visibility when compiling.